The SDK's async response callback crashes on every handled outcome: a one-element result, status 0, and both status 1 branches all end by throwing a NullPointerException. The callback should finish quietly on these paths instead of propagating an exception to the caller.

Right now each terminal branch of this AsyncResponse handler ends in `throw null`. That raises a NullPointerException, which the surrounding catch of Throwable hands straight to rethrowUnchecked. So even a successful or expected response surfaces to the caller as a crash. The branches affected are the one-element output, status 0, and both arms of the status 1 handling (wrapping the message in a fresh JSONArray versus parsing it as one). I don't want to change the catch block itself, because it still has to report real failures such as JSON parsing errors.

The smallest fix is to end each of those branches with a plain return. The existing Objects.requireNonNull(SDKMethods.getInstance()) calls stay as they are, so a missing instance still fails loudly. The parsed values are still discarded, so whether they should be passed on to a listener probably needs a look elsewhere. A test should feed each branch's input and check that the callback returns without throwing, while malformed JSON still propagates.